The Scene class has several identifiers with odd capitalisation or misleading suffixes that make the code harder to read and search. The static helper that reports which images are loaded has a stray capital in the middle of its name. Two local frame counters in the effect loader have the same kind of typo. The table of horizontally mirrored image IDs carries a trailing "2" even though there is no first version. I want these names cleaned up to read naturally, with the helper reachable as getImageLoadInfo, and no change in behaviour.

Scene builds a table of mirrored image IDs when it loads acts. Each ID keeps the slot in the bits above the low three and a drawRegion transform in the low three. For every ID the table stores the same slot combined with the transform that FLIP_MAP gives for the horizontal mirror. paintAct reads this table through a local copy when flip is non-zero. It turns each brick's image ID into its mirrored ID, then splits that into an image index and a tile transform. The table is currently called actImageFlip2, and the local alias is _actImageFlip2. Nothing in the class suggests a first version exists, so the suffix only leaves a reader wondering what else there is.

The effect loader has a similar problem. It reads a count of string keyframes into nStrFRame and a per-effect count of act keyframes into nActFRame. It then uses each count to size several parallel arrays and to bound the loops that fill them. The capital R in "FRame" is a typo, and its siblings such as effectActFrame and iFrame are spelled normally, so the two counters stand out and are awkward to grep for. The static getImageLOadInfo has the same stray capital. It returns a boolean array as long as allImage, and its documentation says the array can be passed back to loadImage(boolean[]).

The fix is purely naming. The table becomes actImageFlip and its alias _actImageFlip, the two counters become nStrFrame and nActFrame, and the helper becomes getImageLoadInfo. I am not changing any expression, array size, loop bound or read order. In particular the mask in the fill loop, the use of FLIP_MAP through its local _flipMap, and the order of the readShort and readUnsignedByte calls all stay exactly as they are. Keeping the change to renames keeps it easy to review and makes it clear that the binary format and the rendering are untouched.

I considered adding a deprecated getImageLOadInfo that forwards to the new name, so outside callers would not break. That would keep the typo alive in the class and invites new code to use it. Since the method is package-private and static, every caller lives in this package. I would rather find and fix them all than keep a shim.

What else has to change: the table, the counters and the alias are private or local, so their renames stay inside this class. The helper is different. I need to search the rest of the package for getImageLOadInfo and update each call to getImageLoadInfo in the same change. If nothing calls it the rename is self-contained, but I have to confirm that rather than assume it. I also need to make sure no other name such as actImageFlip is already declared in Scene, because the new field would clash with it.

There is little behaviour to test, since none should change. The main check is that the project compiles with no remaining references to the old names. A useful regression test loads a scene and compares paintAct output for flip set and not set before and after the rename. It should also check that getImageLoadInfo returns an array the same length as allImage, with the same entries it returned under the old name.